Node-type checks in XMLListModel and several related classes compare against bare integers such as 1, 2 and 8. A reader has to know the DOM numbering to follow them, and a wrong digit would go unnoticed. These checks should name the node kind they test, with behaviour unchanged.

In XMLListModel, addErrorsForNode compares getNodeType() to 2, and the loop that rewrites the returned ref list does the same, to swap an attribute for its owning element. Only the comments say that 2 means an attribute. The DOM Node interface already defines named constants for these values: ATTRIBUTE_NODE is 2, ELEMENT_NODE is 1 and COMMENT_NODE is 8. Using them keeps the logic exactly as it is and makes the intent plain at each call site. A local constant or helper would only duplicate what the interface already provides.

The same literals appear in ErrorsInfoModel (addErrorsForNode and addErrorPrefix), TreeEventHandler, CaretManager's switch and ColorView, so I'm updating all of them together. ColorView probably needs the fully qualified clark.w3c.dom.Node because of how it imports, and that is worth checking. A CaretManager case label needs a compile-time constant, which the interface field is. Since behaviour doesn't change, the existing tests should pass as they are. A useful extra test would check that an attribute's errors still map to its parent element.